Several battery tap listeners record the touch-down point in fields whose names mean something else, such as spareFloatB/spareFloatA, endAngle/startAngle, waveHeight/waveOffset, and in one place lastY holds x. This makes the tap-to-open-power-usage logic hard to read and easy to break. The down position should live in clearly named x and y fields, with tap behaviour unchanged.

In TapLaunchListener, ACTION_DOWN writes the down X into state.spareFloatB and the down Y into state.spareFloatA. It then clears longPressed and moved. On release, those values go to LauncherUtils.isTapGesture, and the down point is checked strictly inside (0, maxX) and (0, maxY) before openPowerUsage runs. A comment is the only thing that explains what the spare fields mean. The sibling listeners do the same with other borrowed fields, including the battery slider, wave, gauge and fill views, and the one where lastY holds x and lastX holds y.

I am switching every listener to dedicated touchX/touchY fields rather than just improving the comments. Reused fields can collide with their real meaning, and a view's endAngle or waveHeight can get overwritten by touches. The declarations of those fields on the state and view classes also need a check. The comparisons, the argument order into isTapGesture and the fall-through from ACTION_UP stay as they are. A test should confirm that a tap opens power usage when the down point is strictly inside the bounds. It should also confirm that a down at exactly 0 or at maxX does not open it.